The alert screen (AlertActivity) is never injected. Its members stay unset, so opening the alert screen for a followed security cannot work. It needs the same shared base-activity dependencies as the other screens, plus its number formatter. Then a user can open the screen, set an alert 5% above the current price, submit it, and later reopen the screen to delete the alert.

The injection switch in HiltInjectingActivity dispatches on variantId. Each case guards on `injected`, flips it before any lookup, and casts generatedComponent() to a feature marker interface. It then reaches the singleton component through ActivityComponentImpl.applicationComponent and fills jobIdlingResource, errorAlertManager, countingIdlingResource and appUpdateLifecycleObserver in that order. Variant 0 belongs to AlertActivity, but it has no case, so the switch falls through and nothing is set. I am adding case 0 in the same shape as the other cases rather than inventing a separate path. The cast goes to AlertDetailListener as the entry point, and the activity is cast to AlertActivity because it also needs numberFormatter from numberFormatsProvider. I also resolve userSessionProvider to match the dependency graph. The object returned by generatedComponent must satisfy both the AlertDetailListener cast and the ActivityComponentImpl cast, so that still needs a check.

The screen's AlertViewModel also needs a SwitchingProvider entry at index 7 with the handle, the alert repository, the asset mapper and analytics. A Robolectric test should open AlertActivity for APPLE and tap the plus-5 chip, then submit. It should assert that the stored alert equals the bid times 1.05 rounded half-up to two places and that the result is RESULT_OK. It should then reopen the screen and check that deleting removes the alert.